The connectivity schematic button exists on the tab, but it never appears in the setup panel, so users cannot open the schematic from the screen. It should sit in the setup area beside the other configuration buttons, so users can check how to wire the device.

Right now measPanel holds, in order, the setup/config label, the advanced measurement settings button, the correlation button and the supply settings button. The supply settings button carries "growx, pushx, h 50!, wrap", so it ends that row. getConnectivitySchematicButton is already called by the test, but it is never placed in measPanel, so it cannot show. To put it on the same row, I take the wrap off the supply settings button and add the schematic button after it with "h 50!, wrap". That keeps the row's height consistent. The supply button keeps growx and pushx, so it still takes up the spare width, and the new button stays at its natural width on the right. The pushy label below it stays unchanged.

I could have given the button a fixed width like the other buttons, but a natural width suits whatever label or icon it has. The test should check that the button isShowing when PN_MEASUREMENT is selected. It should also check that clicking it opens ConnectivitySchematicDialog.